Our Rx chains pick the wrong schedulers. Repository work such as loading and saving tickets, task documents, snags, units and form configs subscribes on the preferences scheduler. Results are then delivered on the API-client scheduler instead of the main thread. Success and error handlers therefore run off the UI thread even when they drive screen state. Database work also shares a scheduler meant for preferences. Every view model and consumer should run repository work on IO and deliver results on the main thread.

Today every chain in TicketDetailsViewModel calls subscribeOn(rxSchedulerProvider.getPreferences()) and observeOn(rxSchedulerProvider.getApiClient()). That covers the ticket load that feeds TicketDetailsLoader, the two saveTicket flows and saveTaskDoc. So the repository call runs on whatever thread the provider gives for preferences, and doOnSuccess, doOnComplete and doOnError fire on the API-client scheduler. TicketDetailsLoader probably touches view state, so running it there is the real problem. Queueing disk-bound repository work behind preferences access is a second one.

The fix is to switch each chain to getIo() for subscription and getMainThread() for observation. I'm not adding a per-call-site helper or a new compose transformer here. The same pattern repeats across TicketHomeFlutterViewModel, SnagDetailViewModel, ProjectViewModel, ActionResultConsumer, ChecklistDetailsConsumer and ActivityFragmentListener, and a direct swap keeps each chain readable and the change mechanical. Order matters. subscribeOn stays upstream of observeOn, so doOnSuccess and doOnError, which sit after observeOn, run on the main thread. Work inside the upstream flatMap-style blocks before saveTicket still runs on IO. I need to check that nothing in those blocks assumes the main thread, and that the getPreferences and getApiClient methods aren't still needed elsewhere before I consider dropping them.

For tests, the scheduler provider used in unit tests should return trampoline or test schedulers for getIo and getMainThread. That keeps the existing view-model tests deterministic. A test should pin that the loaded ticket reaches TicketDetailsLoader after the scheduler is triggered, and that save errors are routed through the error handler without crashing.